The prescription detail screen shows the patient, diagnosis and drugs, and it lets the patient download the prescription sheet, but the patient has no way to buy the prescribed drugs from it. Patients should be able to go straight from a prescription to ordering its drugs. When the screen is opened from a medicine order, where the drugs are already being bought, the purchase option should stay hidden.

Right now PrescriptionDetActivity sets up the drug list in rv_drugs and a download click on tv_download, and that is all it offers for action. The order flow already lives in ConfirmOrderActivity, and its companion has a start3 entry point that takes a code. I'll wire a tv_buy view so it calls start3 with the recordCode extra, the same code this screen already uses to load the prescription. That way I don't have to build a separate prescription-to-order path. The layout also needs a tv_buy view, and that still needs a look. Callers that open this screen from a medicine order have to pass "isShow" as false. I'll default that extra to true, so every existing entry keeps the button, including the chat card's action intent, and only those medicine-order callers opt out. I still need to check which callers those are and update them.

The class comment should say that the screen now offers purchase and that "isShow" controls whether it appears. The chat-card test should go on to click tv_buy and check two things: that the next started activity is ConfirmOrderActivity, and that its "orderCode" extra equals the record code "R1". That pins down that start3 maps the record code to orderCode. A check that the button is hidden when "isShow" is false would also be worth adding.